The purchase-success test depends on a static set of "paid" product ids that lives on the shipped BillingProcessor, so test-only behaviour is carried in the app's billing code. The test should produce a successful purchase from within the test suite alone, leaving shipped billing code without that hook.

Right now the helper test first checks that a purchase with no store gives "purchase_error=billing_unavailable". It then adds "gold_pack" to BillingProcessor.paidProducts, calls GLActivity.purchase, idles the main looper, checks "purchase_ok=gold_pack", and clears the set in a finally block. That static set is shared state on a production class. It is there only so this test can steer the outcome, and the test has to remember to reset it. I want the success path built entirely inside the test. I'll set the activity's private billingProc field through ReflectionHelpers to a BillingProcessor subclass whose purchaseItem reports the product back through activity.onProductPurchased and returns true.

That removes the need for the try/finally, because the replacement belongs to this one activity instance. With that subclass in place, I expect the result to be recorded without another looper idle, so the assertion can follow the purchase call directly. I still need to confirm that onProductPurchased records the result synchronously. Once nothing uses paidProducts, it and whatever reads it in BillingProcessor should probably be removed. The test should still check both the unavailable-store error and the exact "purchase_ok=gold_pack" record.